The common event find callback is cluttered. It calls several NCMBObject getters (getUpdatedAt, getString("playerName"), getObjectId) and throws the results away. It also stores the event version in a long and then casts it back to int when passing it on. I want the loop cleaned up so it reads clearly, while it still reports the same version and state to Fishing.

In the loop over objList, every row calls obj.getUpdatedAt(), obj.getString("playerName") and obj.getObjectId(), and nothing uses their return values. They look like leftovers. Reading the loop, I can't tell whether they matter, so I'll drop them. NCMBObject getters probably have no side effects, but that still needs a quick check. The version comes from obj.getInt("version") % 1000. That value is already an int, and the result stays within three digits. Widening it into a long and narrowing it again with (int) before ndkSetEventServerVersion does nothing.

Declaring version as int lets me pass it straight through without the cast. The comment says the cast can't overflow, and that claim has nothing to refer to once the cast is gone, so I'll reduce it to the 12345→345 example. One edge case: Java's % keeps the sign, so a negative stored version would give a negative remainder. That behaviour is the same before and after. I'm leaving eventState, the date strings and the flag resets alone. A test should check that a row with version 12345 still reports 345, and that the state passed to ndkSetEventStateType is unchanged.